The map marker API has unclear short names for the marker layer, marker item, marker symbol and marker bitmap, and for the layer's tap and long-press listener. Every screen that puts a pin on the map, including the simple kunitori screen, reads as a chain of letters that says nothing about what it builds. I want these marker types under descriptive names so callers are readable and easier to maintain. Marker appearance and tap behaviour must stay exactly as they are.

Today getMarkerSymbol in SimpleKunitoriFragment decodes img_location_pin and scales it to a 30dp square without filtering. It wraps the result in g.a.a.a.a.c.a and builds a g.a.a.a.a.g.e.e_2 anchored at 0.5, 1.0. The fragment then adds a g.a.a.a.a.g.e.a layer holding one g.a.a.a.a.g.e.b item titled "title" at the stored geoPoint. The behaviour is fine. The problem is that none of these names says "bitmap", "symbol", "layer" or "item", so the code cannot be followed without memorising them.

I'm giving the marker types proper names in app.map.control.marker: MarkerBitmap, MarkerSymbol, MarkerLayer and MarkerItem. The nested listener becomes MarkerLayer.OnItemGestureListener. Kotlin typealiases would only help the Kotlin call sites. MapViewTest is in Java and subclasses the listener, so a real rename is the cleaner fix. The constructor arguments, anchor values and the generic parameter on the layer stay unchanged. This is purely a renaming.

Every user of these types has to move over together. That includes KntrMapView (the current location layer, event pins, area labels) and OfflineKntrMapView (its MarkerCallback interface and the OK, NG and reflected marker lists). Probably other callers exist too, and a project-wide search should find them. Unrelated unclear names such as g.a.a.a.a.g.f.j.a and app.map.control.c_2 stay out of scope. MapViewTest should still pin down the behaviour: a tap on the marker reaches onItemSingleTapUp with the same MarkerItem that was added.